On the "nearest Unimed" screen, two things are wrong. First, tapping the dropdown arrow next to the city field does nothing, because the arrow only opens the filter dialog when it knows which adapter it belongs to. Second, the analytics event for a city search is logged as a success when the server actually returns an error Result, and it is never logged on real successes. The arrow should open the city selector, and the "searched city" success event should fire only for successful responses.

In createEditFiltro, the click listener on filtro.getDown() reads the tag R.id.tag_guia_adapter and calls openFiltrosDialogFragment only if that tag is non-null. Nothing in that method sets the tag, and its own comment says so. onCreate builds mAdapterCidade just before calling createEditFiltro for R.id.edt_cidade, so the arrow is always inert. The simplest fix is to tag the arrow with mAdapterCidade in onCreate right after mCidade is created. I could pass the adapter into createEditFiltro instead, but that widens a shared helper's signature. The listener only checks the tag at click time, so setting it after the helper returns is fine. I'll update the comment to say onCreate sets the tag.

In the search response handler, the branch for entity.Result != 1 calls Globals.logEventAnalytics with action_sucess and unimed_mais_proxima_buscou_cidade, and then shows ShowWarningMessage with entity.Message. That is backwards: failures are recorded as successes. I'll move the logging into the success branch, which becomes a plain else. The check for null or empty Data nests inside it, so a success is logged even when Data is empty and the previous list is kept. That still counts as a successful search. The failure branch keeps only the warning message, and hideProgressWheel still runs after both branches.

Tests should pin down three things. Tapping the city arrow opens the filters dialog. A Result of 1 logs the event once, whether Data is filled or empty. Any other Result shows the message and logs nothing. Whether other screens have the same missing-tag pattern still needs a look.